The lesson item container is moving to a new screen: a pager of lesson item screens with a step bar above, a check button and a validation sheet. Today its view model only steps through an exercise lesson it is handed and reports progress as a one-off action. The new screen needs more. It must open a lesson by id once the lesson screen has loaded it. It must show a step for each item, marked done or current, plus a position label. It must hide the check button except while an unchecked exercise is shown. Sheet buttons and finished item screens must move the lesson on.

Right now LessonItemContainerViewModelImpl gets its ExerciseLesson through argument, steps through the items with navigateForwardInLessonFlow and pushes _currentLessonItem. It reports progress only as a LessonItemAction.ProgressUpdated carrying Content(currentPosition, size). onValidationSheetStateChanged only handles the consent check when the sheet becomes visible. The view model keeps no state about the sheet, has no step list a view can render, and offers no way to start from a lesson id. The new container screen receives only a lessonId argument, and its exercise screens join the shared lesson on their own. So the view model has to expose that state, and DetailPresenter has to declare it.

For the lesson, I'll inject a Flow<Lesson?>, probably the shared lesson flow the lesson screen fills. loadLesson waits for the first non-null lesson whose id matches and hands it to the existing setLesson only if it is an ExerciseLesson. Other kinds are ignored quietly. A lesson with another id never satisfies first, so that coroutine waits in viewModelScope until a match arrives or the scope ends. That is acceptable, but worth knowing. The new constructor parameter means the DI wiring for this view model must change as well, and I still need to check that.

For the step bar, I'd rather expose a StateFlow<List<ProgressModel>> than have the view rebuild steps from the ProgressUpdated action. That action stays, so current listeners are unaffected. progressOf takes the index already computed in the progress code, including the case with no item left, where the index equals the list size. Each step is done when its index is below the current one and current when the two are equal. A separator goes before every step except the first and counts as done when its index is at or below the current one. The label is min(current + 1, size)/size, so past the end it reads size/size with every step done. An empty flow gives just a "0/0" label.

For the check button, isButtonShown combines _currentLessonItem with a new _isValidationSheetShown flag. The button shows only when the item is an Exercise and no verdict is showing. I use stateIn with SharingStarted.Eagerly so the value is ready even before the view collects. onValidationSheetStateChanged now records the flag, and advancing to the next item clears it. Otherwise the button would stay hidden on the next exercise if the sheet's close callback came late or never came. expanded is just a mutable property for the view to remember the sheet's half-expanded state.

The remaining callbacks reuse existing behaviour. onLessonItem moves forward when the result Bundle has LESSON_CONTENT_FINISHED set. onActionClick goes to onLeaveMiniGrammarFeedbackClicked, and onCloseClick goes to onContinueClicked. That keeps the sheet's logic in one place. The key string has to match what the content screen sends, and I still need to check that.

Tests should pin progressOf at index 0, at a middle index and at index == size, including the separators and label text. They should check that isButtonShown is true for an Exercise, false while the sheet is shown, and true again after advancing. They should also check that loadLesson ignores lessons with other ids and non-exercise lessons, and that onLessonItem advances only when the flag is true.